The vCard adapter talks to the server-side resource through method names (delete, buildPath, createVCard, updateVCard, getVCard) that no longer match the resource's API, which now names its card operations consistently. The adapter has to call the resource's renamed operations for deleting, resolving a card's URL, creating, updating and fetching a card. Sync behaviour must stay exactly the same: pending deletes sent once, new cards uploaded with retries, changed cards updated, and missing data still reported as an error.

VCardAdapter drives every server interaction through davResource. A pending delete calls delete(path) and then moves to state 4. A new card in state 6 with an empty path gets its path from buildPath(uid + ".vcf") and is uploaded with createVCard inside the retry loop. An existing card is sent with updateVCard only when some adapter reported a change. When entities are listed, the card is downloaded with getVCard. The resource's interface is being renamed to a consistent card vocabulary, so these calls need to follow the new names or the adapter stops compiling.

I'm doing a straight one-to-one rename: delete to deleteCard, buildPath to resolveUrl, createVCard to createCard, updateVCard to updateCard, getVCard to fetchCard. I'm not adding compatibility aliases on the resource, because two sets of names for the same operations would only invite drift. The surrounding logic stays as it is: the state checks, the retry loop, the etag handling, the null check after fetching and its EntityException. I'm assuming the renamed methods keep the same signatures and return types, with an etag string from create and update and a VCard or null from fetch. That assumption needs a check against the resource class.

Other callers of the old names and any mocks or stubs of the resource probably need the same update. A test should pin down a few things. A pending delete is sent exactly once. A new card goes through resolveUrl and then createCard, and ends with the returned etag. An unchanged existing card triggers no updateCard call. A null from fetchCard still raises EntityException.